The asset create/edit form view interface uses method names that do not match what the methods do. Calls that read as clearing errors, showing a discard prompt, navigating back, hiding the keyboard or showing a retry actually toggle the progress bar, the done button or the message dialog. The presenters read as if they were doing something entirely different from what happens on screen. That makes the asset edit presenter hard to review and easy to break. Every view method should be named for what it does, and the on-screen behaviour should stay exactly as it is today.

In the edit presenter, loadFormFields calls clearErrors and showDiscardPrompt. In the activity those calls make pbProgress visible and hide doneButton. showLoadError calls navigateBack, which only hides the progress bar. The success path calls navigateBack, then hideKeyboard, which makes the done button visible, then setSelectedFields, which renders the main sections. showCiTypeSections passes the CI-type section models to setFieldErrors. showEditError and handleEdited call showRetry, which only dismisses the message dialog. saveAsset calls showSaving, which clears errors on both section lists, and then reads getFieldValues and getSelectedFields. The note on the CI-type teardown says getSelectedFields becomes null after that, so it evidently returns the CI-type fields. getFieldValues probably returns the main-section fields, but I should confirm that in the activity.

The behaviour is right and only the names are wrong. So I rename the methods on AssetFormView rather than change what the implementations do. Changing the implementations to fit the old names would alter the screen. Adding comments beside misleading names would leave every call site still reading wrong. The new names describe what each method does: showProgressBar, hideDoneButton, setMainSections, setCiTypeSections, hideMessageDialog, clearFieldErrors, getMainSectionFields, getCiTypeSectionFields, and so on. The same goes for the unrelated ones: showLoading and hideProgress start barcode and QR scans, and showNoNetwork and showEmptyState toggle menu progress.

This is a pure rename, so the order of calls in each presenter method must stay the same. In saveAsset, errors must still be cleared before the two maps are read and validated. The raw-Map caveat in the interface doc, and the note that the CI-type map can be null, need their method names updated too. The activity's implementations need the same renames, and the detail presenter calls the same methods. Any other callers of the scan and menu-progress methods still need a look, since they would stop compiling otherwise.

Tests should use a mocked view and pin down the call sequence. While loading, the progress bar shows and the done button hides. On success the bar hides, the done button shows and the main sections are set before the CI-type sections load. A load error hides the bar. Edit success and edit failure both dismiss the message dialog first. On save, field errors are cleared before the fields are read.